When a Getui push reports that the login has expired, the receiver only flips a login flag. It does not properly end the user's session. Friend-message handling also reads the stored user id straight from raw settings. Both places should go through the app's session handling, so that logout and user identity stay consistent.

Today `GetuiReceiver` talks to `AppSettings` directly. On the expired-login push it runs only when `app.isLogin()` is true, and it calls `AppSettings.setLogin(false)` before showing the re-login dialog. Any other session state is probably left behind. For action "4" it reads `yks_userId` with `AppSettings.getString` and returns early if the value is null or empty. I want the receiver to rely on the session layer and stop poking at settings itself. So I'll call `UserSession.logout2()` for the forced logout and `UserSession.getStoredValue("yks_userId")` for the lookup. I'll then drop the `AppSettings` import, since nothing else here should need it, though I'll confirm that when compiling.

The null-or-empty guard on `uk` stays as it is, so `getStoredValue` has to return null or an empty string for a missing key, the same as before. That still needs a look. I also need to check what `logout2` does beyond clearing the flag. It must not block, and it must not finish activities in a way that breaks the dialog that follows. A test should confirm that after the expiry push `isLogin()` reports false, and that action "4" is ignored when no user id is stored.